The settings pane builds its menu row, header row and actions row with layout helpers that have opaque names. There is `c_2.e(modifier, 1.0F)` for the width modifier, and `v.j_2.a` and `v.j_2.g` for the row arrangements. A reader cannot tell what each row's layout intent is without tracing those helpers. Related screens such as the lyrics search sheet, the playback sheet and the media utilities are moving to the named Compose layout API. This pane should match them: the same rows, spacing and alignment, expressed in readable terms so the layout can be understood and maintained.

Right now each of the three rows in SettingsPane gets its measure policy from `RowKt.rowMeasurePolicy` with an arrangement taken from an unclear holder. The menu row and the actions row use `v.j_2.a` with flag 48. The header row uses `v.j_2.g` with flag 54. The menu and header modifiers wrap `modifier` in `c_2.e(..., 1.0F)`, then `c_2.g(..., 64)`, then horizontal padding of 8 or 16 through `a_2.m`. Nothing in the code says what `e`, `a` or `g` mean, so the pane's layout can't be checked by reading it.

The sibling files settle the mapping. In PlaybackSheetContent, `v.j_2.g` is assigned to a variable typed `Arrangement.HorizontalOrVertical`. There and in LyricsSearchSheet, `v.j_2.g` becomes `Arrangement.INSTANCE.getSpaceBetween()`. In MediaComposeUtils, `v.j_2.a` in a row policy becomes `Arrangement.INSTANCE.getStart()`. Across all of them, `c_2.e(x, 1.0f)` becomes `SizeKt.fillMaxWidth(x, 1.0f)`. I apply the same substitutions here: `getStart()` for the menu and actions rows, `getSpaceBetween()` for the header, and `SizeKt.fillMaxWidth` for the two full-width modifiers. Space-between fits a header that pushes a title and trailing controls apart. Start fits menu and action rows.

I'm keeping the scope deliberately narrow. Other helpers are still opaque: `c_2.g(..., 64)`, `a_2.m`, `f1.a_2.c`, and the Text-style call with 65498. Renaming those without the same cross-file evidence would be guessing, so they stay as they are. The flag arguments 48 and 54 and the `boxAlignment` vertical alignment also stay unchanged. This way the only edits are equivalent calls, and the composer group keys (`341639945`, `344021489`) are untouched.

For testing, a screenshot or layout test of the pane should show identical output before and after. That means the header's children sit at opposite ends of a full-width row of height 64 with padding 16. The menu row's children pack from the start with padding 8. The actions row also packs from the start. If `v.j_2.a` turned out to mean something other than Start, the test would show it as a shifted action row. It's probably worth confirming whether other files still reference `v.j_2` before anything else relies on it.